The list items and view holders override FastAdapter callbacks under names that do not match one another or the library's current API. Examples are getLayoutId, createViewHolder, bind and unbind. The items should use the library's getLayoutRes, getViewHolder, bindView and unbindView so they compile and are wired into the adapter consistently.

ContinueWatchingContentVodItem overrides getLayoutId and createViewHolder on AbstractItem. Its inner ViewHolder overrides bind and unbind, which forward to bindItem and clearListeners. Those names do not line up with the AbstractItem and FastAdapter.ViewHolder contract the rest of the project is moving to, which is getLayoutRes, getViewHolder, bindView and unbindView. Elsewhere, overrides still go by getLayoutResId, bindItem, onItemBound, or unclear single-letter names like b and u. If an override has the wrong name, it either fails to compile against the base class or never gets called, and then layouts and holders are never resolved.

I am only renaming the overrides and leaving their bodies alone. The layout id, the type id and the bind and unbind delegation all stay the same here. The matching renames happen in every other item, factory and holder together, including HomeSecondaryItem subclasses, SizedVodFactory, HorizontalViewHolder and the continue-watching holders. A build, plus a check that this item inflates its layout and clears its play-button listener on unbind, should confirm the wiring.